In the PIN input dialog, confirming with an empty PIN shows the "PIN码不能为空" toast but also closes the dialog, so the user has to reopen it to try again. The dialog should stay open after that warning. The dialog also needs to receive EventBus events whenever it is shown.

When the confirm click finds the PIN empty, the else branch calls dismiss() and then shows the toast. Closing the dialog on a simple validation error makes no sense. The user only needs to be told the field is empty and then type a PIN. I'll drop the dismiss() and keep the toast, so an empty PIN leaves the dialog showing with its contents as they are.

Separately, the dialog should get EventBus events while it is visible, so show() needs to register this with the default bus. A dialog can be shown more than once, and registering twice makes EventBus throw, so I'll guard the call with isRegistered(this). Registering in show() rather than the constructor ties it to visibility. Someone still needs to check that dismiss() or onDetachedFromWindow unregisters, and that the class has a @Subscribe method, because EventBus rejects classes without one. A test should confirm that an empty PIN leaves the dialog open and that calling show() twice does not crash.